Some content provider queries are rejected today. A news query that asks for the item categories (category_1 to category_5) fails, and so does a video-source query that asks for last_update_dt, failures or last_error_msg. Screens and tests that need these fields must be able to read them.

The provider keeps one array of permitted column names per table: available_news, available_news_sources, available_videos_sources and so on. It picks the array that matches the URI, and a projection is probably checked against that array, with any name not in it being refused. The news array has no category_1 to category_5. The video-sources array stops at rss_url and site_url. So a query that names those columns, such as one reading category_1 for a stored feed item, is refused even though the data is probably stored. I want to keep the check, because it still catches typos in projections. I will only extend the lists.

The news query joins news_sources, which is why cat_id is qualified there. I have to confirm the category columns are unambiguous across that join, and that the video-sources table really has the three status columns in its schema. A test should query news with category_1 and get the stored value. It should also query video sources for last_update_dt, failures and last_error_msg without an error.